WrapImgGridView hangs when an image is wider than a whole row. At its scaled width such an item never fits in the remaining row space, so layout retries it on new rows forever. An oversized image should instead sit alone on its own row, and the view should render normally.

Right now, when an item's scaled width plus padding (add_childwidth) exceeds restWidth, the code adds the current row lllview to the view. It then decrements i so the same item is retried, resets restWidth to remainingWidth, and inflates a fresh row. If the item is wider than remainingWidth, the fresh row is no better. The loop keeps adding empty rows and retrying the same item without ever making progress. The fix is to wrap only when the current row already holds something, which I can check with lllview.getChildCount() > 0. If the row is empty, the item falls through and gets placed there even though it overflows.

I prefer this to clamping or rescaling oversized items, because it touches only the wrap condition and leaves normal items unchanged. It also stops the old behavior of committing an empty row. After an oversized item is placed, restWidth probably goes negative, so the next item should trigger a wrap onto a new row. I should check that the code downstream handles a negative restWidth. A test should lay out an item wider than a full row and assert three things: layout finishes, the item sits alone in one row, and following items start a new row.